When a list of rewards is passed to GainItemNotifier without first showing a single reward or setting a title, the dialog may not exist yet and the notification fails or shows nothing. Every entry point should reliably create the dialog and show the gained items.

The single-reward method calls loadUI before adding to tmp and showing. A comment there says the list overloads do not call loadUI and rely on a title setter (spelled setTtile in the comment) or this method having created the dialog first. So the path that takes a collection and calls showDialog, and the one that calls showSuperDialog, only add to tmp and check isShowing. If either is the first call on a fresh notifier, they work on a dialog that was never built. That makes correctness depend on call order, which is fragile.

I could make callers set a title first, but that pushes the burden outward. Calling loadUI at the top of both list overloads, inside the null check, matches the single-reward path. I assume loadUI is idempotent, since the single path already calls it on every reward, but that needs a check. I also update the comment to match. A test should call each list overload first on a new notifier and assert that the dialog is created and shown, and that a null list still does nothing.